In call details and expanded recents rows, the "Send a message" action is missing for numbers that have no saved contact name. Someone looking at a call from an unknown number should be able to text it back, just like they can with a known contact.

In CallDetailsActionBinder, the message action is offered only when MessagingUtil.canSendMessage passes and the entry is neither blocked nor spam. It also requires that messageEntry.name is non-empty. The comment above it says the intent is to skip entries with an empty number. Checking the name instead hides the action for every uncontacted caller, even though the SMS intent is built from entry.number. So the fix is to test number.isEmpty() rather than name.isEmpty(). That matches the comment, and it still guards against building an SMS intent with no recipient.

The test should boot with the fake system call log and tap the recents row for "+1 650-555-0101", which has no contact. It then clicks "Send a message" in the expanded layout. It should assert that the intent is ACTION_SENDTO and that its scheme-specific part is the normalized "+16505550101". The blocked and spam exclusions stay as they are.